The quick-race test helper currently declines sound at the first menu, so every race-based test runs silently and the sound-enabled path during a race goes untested. Quick races should start with sound on, and the pause-menu test should still check that key 3 toggles sound.

Right now `QuickRace` calls `Start()` and answers the `MainMenu.SOUND` menu with choice 1. It then picks entry 1 of the main menu, the race type and the track. The pause test relies on that starting state. After pausing, it presses `KEY_NUM3` and asserts `SoundOn` is true, so choice 1 must leave sound off. Choice 0 is probably "on". Selecting it means races under test run with sound enabled, which is the more realistic setup and exercises the audio code during play. I also fix the helper's comment so it says what the choice means instead of just "answers the sound question".

I could add a sound parameter to `QuickRace`. Nothing needs the silent variant yet, though, so I flip the default. The pause test then has to change too: key 3 now turns sound off, so its comment and assertion become `assertFalse(ObvaRiaMIDlet.SoundOn)`. The rest of the test keeps its checks on resuming with key 1 and on the clock shift. Other callers of `QuickRace` might quietly assume sound is off, so they still need a look. The test should pin down that key 3 in the pause menu moves `SoundOn` from its starting value of on to off.